Lint flags many redundant casts on `findViewById` calls across the activities: the photo-adding screen, the text editor, the edit screen and the third splash screen. Every lookup casts explicitly to `ImageView`, `LinearLayout`, `SeekBar` and similar types, even though the call can already return the type the field or variable needs. This clutters the view setup code and buries real warnings under noise. The view lookups should be written without the redundant casts. Behaviour and view wiring must stay the same, and the warnings should go away.

In `AddPhotoActivity.initViews()` every view lookup is written as an explicit cast around `findViewById`, for example `(ImageView) findViewById(R.id.back_btn)` or `(SeekBar) findViewById(R.id.edge_seekbar_add)`. The result goes straight into a field whose type already matches the cast. The same pattern shows up in the per-image loop further down. There, `img` is assigned from `this.photoContainer.findViewById(...)` with an `(ImageView)` cast, and the line just before it fetches the same view into `v`. `AddTextActivity`, `EditActivity` and `ThirdSplashActivity` do the same thing in their setup code.

These casts were needed when `findViewById` returned a plain `View`. The project probably compiles against a platform where the method is generic and returns `T extends View`. If so, the assignment target drives type inference and the cast adds nothing, which is why the IDE and lint flag it. I want to drop the casts and let inference pick the type from the field or local declaration, such as `LinearLayout adContainer` in the splash screen. I'm not touching anything else on these lines.

This doesn't change runtime behaviour. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout whose id resolves to an unexpected view class still fails with a `ClassCastException` at the same point as before. Keeping or dropping the cast is purely a readability choice. I considered leaving the casts in place as a form of documentation. But the field declarations already carry the type, so that argument is weak.

I need to check a few spots. First, inference only works cleanly when there is a concrete target type. If a result were passed directly into a method expecting a specific subclass, or chained into a call, removing the cast could change how it resolves or break the compile. In the code I'm editing, every lookup is a plain assignment, so that's fine. Second, in the loop, `v` is declared as something broad enough to hold any view and is checked with `instanceof ImageView`. That lookup had no cast and stays as it is. `img` must be declared as `ImageView` elsewhere in the method for inference to produce the right type. I'll confirm that before relying on it. Third, the `(Integer) this.imageIds.get(i)` casts on those same lines are a separate matter tied to how `imageIds` is typed. I'm leaving them alone rather than widening the scope.

The other three activities get the same treatment so that the codebase is consistent. Otherwise the warning just moves around. All of their lookups are assignments to typed fields or a typed local, so the same reasoning applies. Nothing else needs to change. Resource ids, listeners, initial seek bar progress values and the `populateTemplates()` and adapter wiring order in `initViews()` all stay the same.

For verification, the main check is that the project compiles with no new type errors and that lint no longer reports redundant casts in these files. A smoke test should launch each affected screen and confirm that the views bind. In the photo-adding screen that means the buttons respond, both seek bars start at 20 and 90, and the template list fills. In the loop path, selecting an image should still dim the current `ImageView` to 0.5 alpha. Nothing beyond that needs pinning down, because the logic is unchanged.